Several screens send accessibility announcements using the bare number 16384. A comment has to explain what that number means, and the readers of the code have to trust that it is right. We want these calls to name the announcement event directly, so the intent is clear and cannot drift from the platform's definition.

In InactiveTokenScreen, the label's content description is set to the visible text followed by a decoded suffix. Then labelView.sendAccessibilityEvent(16384) is called, and a comment above it says this is AccessibilityEvent.TYPE_ANNOUNCEMENT. The value is correct, but the literal is opaque. I want to replace it with the framework constant and import android.view.accessibility.AccessibilityEvent. The runtime value stays the same, so screen readers behave exactly as they do now.

The same literal shows up in the other screens too, among them ActivationCodeScreen, DeactivateTokenScreen, EnrollmentScreen, OperationStatusScreen, ChallengeScreenView, TokenPolicyScreen and PasscodeController, so I am changing all of them together. In PasscodeController I leave the 8762 branch as it is, because I do not know which constant that value maps to. Where a comment only explains the number, I trim it. Here the existing comment can stay, since it now matches the code. A test only needs to check that the announcement event type sent is unchanged.